The RuleEngine field `ruleIds` is misnamed. It holds the UserRule objects that have already been shown and triggered, not IDs. That misleads anyone reading `process` or the code in EventManager that fills it. It should get a name that says what it holds, with behaviour unchanged.

Today `ruleIds` is a HashSet<UserRule?> holding whole UserRule objects. At the start of `process`, RuleEngine loops over it and calls `removeRule` for each non-null entry, so a rule that was already shown cannot match again. EventManager adds to it in the success listener of `updateUserRuleShown`, after `findUserRuleById` returns a rule. The name suggests a set of identifiers, which makes that flow confusing.

I'm renaming it to `triggeredUserRules` rather than changing what it stores to real IDs. Storing IDs would touch how `removeRule` is called and would change behaviour, and this is meant to be a pure rename. The type, the loop, the null check and the contains-then-add logic stay as they are. EventManager's references and its comment have to follow the new name. Any other users of the field elsewhere still need a search. Existing tests should pass as they are, apart from any that name the field.